The picture wall grid has several paging and display glitches. When a load-more request fails, or the device is offline, the page counter stays advanced, so the next attempt skips a page. With no network, the pull-to-refresh header or load-more footer keeps spinning, because only a toast appears. Pulling down on a filled grid resets the page number even though nothing is re-fetched. Recycled grid cells with no attachment can show a stale thumbnail from another item. Paging should stay consistent and cells should never show the wrong image.

Right now startRefresh sets page to 1 unconditionally. It only calls getPicWallList when data is empty; otherwise it just ends the header animation. So on a filled grid, pulling down rewinds page to 1 while the data stays, and the next load-more asks for page 2 again. Moving the reset inside the empty-data branch ties it to an actual fetch. I also reword the field comment to match.

startLoadMore raises page before the request. In onFailure the code already tells load-more failure apart from refresh by checking page > 1, but it never undoes the increment. I decrement page there so a retry asks for the same page. The no-network early return in getPicWallList has the same problem and also never stops the pull animation. I give it the same handling as onFailure: decrement page and call onLoadMoreFailed when page > 1, otherwise call onHeaderRefreshComplete. One edge case is that refresh calls this with page 1, so it correctly only finishes the header. I should check that nothing else raises page before getPicWallList.

In the adapter, the thumbnail is only set when the item has attachments. A recycled view with none keeps the old bitmap, and a pending ImageLoader task could still land on it. In the else branch I cancel the display task for that imageView and clear its drawable. Tests should check the following. After a failed or offline load-more, page goes back to its earlier value. A refresh on a filled grid leaves page unchanged. A cell without attachments shows no image after recycling.